The user view model's public surface is inconsistent with the rest of the app's view models. The current user and the user's sensors are exposed as getter functions, while other view models are moving to read-only properties such as centerList and linkedCenterList. The state objects for user status, forgot-password and token refresh use long, uneven field names (isSuccessful, statusCode, body, result, refreshTokenResponse). The goal is for callers to read user and userSensors as properties and to use shorter, consistent field names on those states, with no change in behaviour.

Today getUser() and getUserSensors() are plain functions that go straight to the repository and return whatever LiveData it hands back. The status, forgot-password and token-refresh flows each build a small state object and push it into a private mutable LiveData. Their field names vary from flow to flow: UserStatusState has isSuccessful, statusCode and body. ForgotPasswordState has isSuccessful and result. TokenRefreshState has refreshTokenResponse and isSuccessful. Nothing here is broken. The problem is the API shape, and it is being tidied across several view models at once.

For the two getters, I turn them into properties with explicit get() bodies and do not use initialised vals. An initialised val would call the repository once, when the view model is built, and hold that LiveData for good. That changes behaviour if the repository returns a fresh LiveData on each call. A get() keeps the current semantics: each read still calls repository.getUser() or repository.getUserSensors(). This matches the CenterViewModel properties and the existing userNotFinishedTrainings getter in TrainingViewModel.

For the state objects, I rename the constructor parameters at each place they are built. UserStatusState takes success, code and response. ForgotPasswordState takes success and message. TokenRefreshState takes token and refreshed. The values stay exactly as they are now. A non-2xx user-status reply still carries response.isSuccessful, response.code() and response.body(). A transport failure is still published as success false, code 500 and a null response. Forgot-password still uses the result field on success, falling back to an empty string when it is missing. On failure it still uses the raw error body string, read through errorBody()!!, so a missing error body would still throw as it does now. Token refresh still records the Crashlytics exception with response.message() on a non-2xx reply. It still logs and records the exception on a thrown error, and it publishes token null and refreshed false in both failure paths.

Because these are named constructor arguments, the state class declarations have to be renamed in the same change or nothing compiles. Every observer that reads isSuccessful, statusCode, body, result or refreshTokenResponse needs updating. So does every caller of getUser() or getUserSensors(). In Kotlin, property access through a getter is a source-level change at each call site. Any Java callers would probably see getUser() and getUserSensors() unchanged, but that still needs a check. The nullability changes in TrainingViewModel are part of the same sweep, but they belong to their own file.

A test should pin down the published states rather than the names. A successful status response maps its code and body through. A thrown error yields code 500 with success false. Forgot-password falls back to an empty string, and on failure carries the error body text. Token refresh sets refreshed true with the body on success, and false with a null token on both failure paths. It should also check that reading user twice calls the repository twice.